The report-creation view models hold their state through opaque helpers such as LongArrays.stateOf and Converters.toObservable, with unclear names. ReporteCreate2ViewModel should expose its sub-area list as a standard Kotlin coroutines state flow, matching the other screens, so the code is readable and the UI can collect it normally.

Today ReporteCreate2ViewModel reads an optional Area from the SavedStateHandle under "area". It keeps the sub-area list in a holder built by LongArrays.stateOf, starting as an empty list, and exposes it through Converters.toObservable as areasFlow. The init block fills the list only when an area is present. Those helpers from m8 and r7 have unclear names and behaviour, and the sibling view models are moving to plain kotlinx.coroutines types in the same pass. That makes a MutableStateFlow backing field with a read-only asStateFlow view the obvious pattern.

I keep the initial empty list so that a missing "area" still leaves areasFlow empty, as the doc comment promises. The body of init likely writes to subAreaState and still needs a look to confirm that it works with MutableStateFlow's value or update API. Any collectors of areasFlow that relied on the old observable type also need checking. A test should assert an empty list when no area is saved, and the loaded sub-areas when one is.